The prescription savings layout for wide screens (sw600dp) no longer compiles. Its generated binding still calls the old name of the helper in OpportunityExtensions that computes a drug's annual cost, and that name is gone. The binding should call the helper by its current name so the build succeeds and the annual costs still show.

Inside FragmentPrescriptionSavingsBindingSw600dpImpl, the binding computes two values only when their dirty bits are set. Bit 0x8 gives the generic drug's annual cost from modelGenericDrug, and bit 0x4 gives the current drug's annual cost from opportunityOptionCurrentDrug. Both go through OpportunityExtensions.annualCost. The helper's name has probably been changed in another file to getAnnualCost, likely because it is now a Kotlin extension property whose getter compiles to that name. That would leave these calls with nothing to bind to. The fix is to call getAnnualCost in both places and leave the dirty-flag checks, the visibility logic and the zero defaults as they are.

I could add an annualCost alias in OpportunityExtensions instead, but that keeps two names for one helper. Since this binding class is generated, I also need to check that the sw600dp layout expressions and any other layout variants that reference the helper use the new name, so the generated code matches this file. A test should bind a model that has both a generic drug and a current drug on the wide layout, and check that both annual cost fields show the helper's value.